The teacher-entry mute toggle callback in the mic presenter uses a project-specific single-argument callback interface from the `unnamed` package. It should use the standard AndroidX single-value consumer instead, so the code relies on a common, well-known type. Toggle behaviour should not change.

Today MicBasePresenter declares toggleChangedCallback as a Callback3<Boolean> imported from the unnamed package. It stays null unless getRoomInfo().getVideoStyle() equals 4. In that case it is assigned a lambda taking muted, which on a Live engine filters the teacher's video using !muted. Only the declared type of the callback needs to change. Because the lambda has one parameter and returns nothing, it should fit androidx.core.util.Consumer<Boolean> as is. I am switching the import rather than wrapping or adapting the old interface, because an adapter would keep the old dependency around for no gain.

Whatever receives this callback, probably the speaker view or an adapter, must also accept Consumer and call accept instead of the old method. Those files need the matching change. Any other users of Callback3 also need a look before it can be dropped. The null case for other video styles stays as it is. A test should check that with video style 4 the callback is non-null and toggling it applies the !muted filter. With any other style it should stay null.